The site focus controller misbehaves in three ways. First, level listeners are added and removed on a background executor while level changes iterate the same set on the calling thread, so dispatch can race with registration. Second, the initialization completion handler currently acts only on callbacks flagged as clearing, when it should act on the others and ignore clearing ones. Third, focusing a site can force-focus on the user's location even when the user is in a different site. All three should be fixed so focus and level notifications behave predictably.

Right now `levelListeners` gets mutated inside `executor.runOnBackground` in both `addLevelListener` and `removeLevelListener`. The level-change path walks the set directly on whatever thread calls it, so an add or remove landing mid-loop can corrupt the iteration or throw. I plan to hold a lock on the set itself for every mutation, and on the dispatch side take a snapshot under that same lock and call listeners outside it. The other option is locking across the whole dispatch loop, but then a listener that registers or unregisters another listener, or that runs slowly, would end up holding the lock. Using the snapshot means a listener removed during dispatch can still get that one last call. That seems fine, and it matches the existing comment that says changes are queued asynchronously.

The completion handler has its guard reversed. It returns whenever `isClearing` is false, so only the clearing callbacks go on to the site comparison and dispatch. That's the opposite of what's intended. Flipping it to return when `isClearing` is true makes non-clearing completions proceed instead.

In the focus path, `canAutoFocus(shouldAutoFocusUserLocation, 1)` only checks the user's site against `currentSite`. It never asks whether the user's site is the one we were asked to focus. I'll add a check that `getUserLocation()?.level?.building?.site == site`. If the location is null, or its level or building is missing, this evaluates to false and we go down the normal site-focus path. Tests should cover concurrent add/remove during dispatch, both values of `isClearing`, and focusing a site the user isn't in.